The web page screen no longer compiles against the shared title bar. The bar's back and close views now go by different names. Separately, code outside the activity, such as the gallery action triggered after a permission grant, needs to start the file picker, but the activity keeps that launcher private. Back and close should work as before, and the picker should be reachable from outside the activity.

WebActivity wires the title bar through binding.titleBar.flBack and flClose. It uses BackClickListener and FinishClickListener with a 300 ms guard, and it makes the close view visible. The title bar layout now exposes these views as back and finish, the same rename UserKnowActivity has to follow. So I rename the references and keep the listeners, the 300L interval and the VISIBLE setting as they are. Title text and URL loading stay untouched.

The file chooser launcher is a private ActivityResultLauncher<Uri> registered with PickFileContract and NavItemSelectListener(this, 5). A gallery action that runs once permission is granted needs to call launch with no input, which means two changes. The type argument becomes Uri? so null is accepted. The property becomes public with @JvmField so Java callers get a plain field instead of a getter, matching the fields in the base classes. It stays registered at construction time, because registration has to happen before the activity starts. I still need to check that PickFileContract's input type accepts a nullable Uri.

A test should confirm back and close still respond with the debounce in place. It should also confirm that launching with null opens the picker and routes the result through the listener.